The feed list's image loading uses unclear single-letter Glide builder calls (.a(...)), so nobody can tell which call sets the placeholder and which applies the circular crop. Other screens use the same unreadable form. These calls should read as the real Glide API, with the same images, placeholders and round avatars on screen, so the code can be maintained.

In the feed adapter, the author avatar is loaded at 80×80 through a chain of two `.a(...)` calls. One gets `R.drawable.default_circle_head_image_small` and the other a `GlideCircleTransform`. So the first is plainly the placeholder and the second the transform. `loadImage` loads either a local `File` (a feed still being sent) or a resized remote URL, each with one `.a(R.drawable.default_picture)` that is the placeholder. I'm renaming these to `placeholder(...)` and `transform(...)` by the type of argument each takes. The feed avatar chain has no bare `.a()`, so I add no `centerCrop()` there. Adding one would change how the avatar is drawn, and this is meant as a pure rename.

The same rename has to happen in the other adapters, fragments and activities that use this form. Where those chains do have a bare `.a()`, it becomes `centerCrop()`. Where they call the library class `i_2`, that becomes `Glide` with `with`, `load`, `bitmapTransform` and `into`. Any remaining `.a(` on a Glide request probably still needs a sweep. A test would check that the build compiles and that the feed avatar is still drawn round with its placeholder, and that local and remote feed pictures still load.